Several Field36a/Field36B type classes set up an `Element` local in their constructor, assign it the "B" declaration, and then never read it. The compiler flags it as an unused variable, and it clutters generated-style setup code. Clean these up so the warnings go away, keeping the same behaviour.

In this Field36aType15Class constructor, and in its siblings (Type0, Type1, Type3, Type12, Type19, Type20, Type22, Type38), a local such as `element`, `theElem` or `eDecl` is declared as null. It is then assigned inline inside the `addElementDecl(... = new Element("B", ...))` call and never used again. Later code that needs B fetches it with `getElementDecl("B")` instead, so the local is dead. I'll drop the declaration and pass the new `Element` straight to `addElementDecl`.

Nothing about ordering changes. B is still added before the qualified restriction maps look it up by name, which the existing comments require. Initiator, terminator, qualifier field names and base type stay as they are. Other type classes with the same pattern probably need the same edit. No new behaviour needs a test. Existing parsing tests for these fields should pass unchanged, and the build should no longer warn about these locals.